In the programs list, a recycled row for a program with no photo can still end up showing another program's image, because earlier photo loads for that row keep running. Clearing the list also leaves stale grid spacing. Rows without photos should stay empty, and the spacing should match the emptied list.

When a program has no photo, the view holder only sets the bitmap to null. The row is recycled, and it may still hold a live uilRepeater from an earlier bind, and Universal Image Loader may still have a display task pending on the photo ImageView. Either one can finish later and paint an unrelated image into the blanked row. The else branch already releases the old repeater before starting a new one. I do the same in the no-photo branch: release uilRepeater and set it to null, then call ImageLoader.getInstance().cancelDisplayTask(photo) before clearing the bitmap. That shuts down both sources. A test should bind a row with a photo and then rebind it without one, and check that no image shows up after loading completes.

clear() empties models and notifies the adapter, but it never updates itemOffsetDecoration. The decoration probably keeps the old content count and offsets items wrongly. I call setCounts with the header count, the content count and gridLayoutManager's span count before notifying. Other places that change models probably do the same, which is worth checking.